After a recording is discarded, starting a new recording in the same service does not work: the new session never records location fixes as it should. A new session must start clean and record normally, whatever happened to the previous one.

messageFlow is a MutableSharedFlow with replay = 1, so that a message sent before the action collector starts still arrives. The catch is that the cache outlives a session: when init starts a collector again after a discard, it receives the last cached message again, probably the discard, and the new session is torn down or confused instead of recording. Dropping replay would lose the early-message guarantee, so I keep replay and instead call resetReplayCache in handleShutdown. Order matters. The reset has to happen before RecordingState.Shutdown is emitted, because a caller reacting to Shutdown may immediately send the next session's message, and clearing afterwards would wipe it. I also update the KDoc on messageFlow to match.

While here, I set activity and emit on activityFlow before calling activityStatisticsService.update and wearBridge. That way the recorded point is probably visible even if the statistics work is slow. The test runs init, record, discard and Shutdown, then init and record again. It checks that a fix produces one point.